Every CRM list-screen test has to remember, right after opening the screen, to wait for the categories' first answer before touching the list. Tests that forget can act on pages that are about to be rebuilt, and the repetition is easy to miss. Opening a screen from a test should leave it settled.

Today LeadSupport.open only builds the activity from an intent carrying the given extras and returns it. CrmSupport.openEntry clicks the home-grid entry and returns the next activity. Each caller then adds its own LeadSupport.await(StartHomeSupport::answered) or CrmSupport.await(StartHomeSupport::answered) before reading the ListView. The wait is needed because a list screen's categories answer and rebuild its pages and their lists. LeadConvertTest even builds its Intent by hand to get around open.

I will move the wait into both helpers, so open now throws InterruptedException. In this file the explicit wait after opening CrmXianSuoMainActivity goes away, and so does the StartHomeSupport import. The same cleanup applies in OpportunityTest, CrmContactTest, CrmSupport.customerDetail, and LeadConvertTest's hand-built intent. OpportunityTest keeps its later wait on the detail screen, because that one is for a different answer. The tests should still find and click the lead row, then reach the detail showing 状态：未处理.